Bridging an Rx call into a coroutine takes a helper named after the Rx type: deferSafeCompletable for a Completable, deferSafeSingle for a Single. Some call sites also pass the source as an argument instead of calling the helper on it. Callers should write one helper name for every Rx type, always in extension form, so view models read the same way and nobody has to pick a name by type.

In this view model, both requestSmsCode calls (password recovery and account deletion) go through deferSafeCompletable(this).await(). The profile update call that takes taxNumber goes through deferSafeSingle(this).await(). Each then reads .error on the result, and the profile update result is probably also read for its data. The other view models that change alongside this one, OrderNotificationViewModel and StatisticsViewModel, use deferSafeSingle too, and OrderNotificationViewModel calls it in argument form. I plan to add a single overloaded deferSafe extension with one overload per Rx type. Those overloads belong in com.talledor.base.coroutines, which still needs a look, and the Completable overload has to keep returning a result that exposes .error.

Overloads let the compiler choose by receiver type, so extension-form call sites swap names without other changes. The import becomes deferSafe. The old names have to either stay as deprecated aliases or go once every caller in the project has moved, and I still need to search the project for remaining uses. A test should check that each overload resolves and that error wrapping is unchanged: a failing Completable or Single gives a result with error set instead of throwing, and a successful Single still carries its data.